The two-button tip dialog, with a title, a contact line, and left and right buttons, has the opaque name TipDialog5. Callers in the recharge fragments, withdraw screens and live activity can't tell what it is from the name. Give it a name that describes it, with no change to behaviour.

This fragment checks AppConfig's getIsBindMobile. When no phone is bound, it builds a TipDialog5 with a charge-tips title and a bind-phone message. The left button is "bind phone" and the right is "continue charge". An anonymous TipDialog5.onClickListener handles onLeft and onRight. The same pattern is copied across the other recharge fragments; GameWithdrawActivity, WithdrawActivity and LiveActivity build the same dialog with different strings, and LiveActivity's does not depend on getIsBindMobile. The numeric suffix says nothing about the dialog. Its defining trait is the pair of buttons, so TwoButtonTipDialog fits.

This is a pure rename, not a new wrapper class and not an alias kept beside the old name. Every caller has to switch both the constructed type and the nested onClickListener reference. Files that import the class by name need their import updated. The setters setTitle, setContact, setLeft, setRight and setmOnClickListener keep their names, so call sites change only the type. The class file itself and any layout or resource names tied to it probably need a look too. No test pins behaviour here beyond the project compiling and the dialog showing as before.